In AIBotManager, several response handlers declare a local variable called jsonObj that hides a static field of the same name. Readers have to work out which one a line means, and a comment exists only to warn about it. The tag and action parsing loops also use the vague name obj1 for the parsed item. I'd like these locals to have names that say what they hold and that no longer clash with the field. Behaviour must stay exactly the same: the same callbacks are fired with the same data in the same cases.

The class has a static field named jsonObj, and three blocks that handle bot responses each declare a local with that same name. They are the default welcome text handler, the login reply handler that calls getWantData, and the player message handler that calls getWantDataDetail. Inside each block, the local holds the parsed reply, gets null-checked and logged, and its toString() goes to an AIBot callback: setDefaultMsg, getBotReplyCBLogin or getBotReplyCBPlayerSendMsg. Because the local shadows the field, none of these blocks ever reads or writes the static field. The first sentence of the comment in the welcome block exists only to point that out.

Shadowing is not a bug here, but it is a trap. Anyone who later edits one of these blocks and moves or drops the local declaration gets code that still compiles, because the name quietly resolves to the static field. That is the main reason to rename rather than just live with the comment. I'm giving all three locals the same name, jsonObjReply, because in every case the variable is the processed reply from one of the getXxxData helpers. Using one name across the three handlers keeps them easy to compare.

I could also rename the static field and leave the locals alone. I don't know everything that reads the field, though, and that change would reach beyond these handlers. Renaming the locals keeps the edit confined to the method bodies I can check line by line. In the tag and action loops, obj1 is the JSONObject parsed from the item's "tag" or "action" string. I'm naming them jsonObjTagItem and jsonObjActionItem after what they parse. They live in separate scopes, so sharing a name was legal, but the distinct names read better next to jsonObjectTag and jsonObjectAction.

The care point is completeness. Every use of the old local inside each block has to change: the null check, the log call and the callback argument. If one jsonObj reference is left behind, it compiles against the static field and changes behaviour without any warning. That is the exact failure the rename is meant to prevent. The same applies to the two optString calls in each loop. The log message texts, the isHaveMsg branching and the jsonarraynew.put(i, ...) indexing stay untouched. In the welcome block, the comment has to lose its sentence about hiding the static field. Its remark that getDefaultData never returns null, and that isHaveMsg decides whether the welcome text is used, is still true and stays.

There are no edge cases in behaviour, since only local names change. The null checks still guard the same values. In the welcome block, getDefaultData never returns null, so isHaveMsg alone decides whether setDefaultMsg is called. In the login block, a null result or a false isHaveMsg still sends control to the existing fallback path. In the player message block, a null result still leads to the hand-off-to-agent branch.

A test should pin down that output is identical before and after for fixed XML responses. With isHaveMsg true, setDefaultMsg and getBotReplyCBLogin should each receive the same string. getBotReplyCBPlayerSendMsg should receive the same reply together with the original msg. Tag and action items should come out with the same "name"/"id" and "action"/"reply" values at the same indices. It would also be worth asserting that the static jsonObj field is left unchanged by these paths, which probably holds now and should keep holding.